Album pages load the full set of episode nodes only when the album flag is exactly "1". Albums whose item type comes back from AlbumManager with some other non-"0" value get treated as single videos, so only one node loads. Every album type should load its whole node list.

Today loadVideoNodes in Activity_AlbumBase branches on albumFlag2.equals("1"). On that branch it reads every node from the album database through DBManager_Album. Any other value falls to the single-node path, which returns only the first node of this album's table, or an empty list when the table is missing. The page takes albumFlag2 from AlbumManager as the item type, and that type can apparently be values other than "1" for real albums. Those albums fall through and show just one entry. Of the values the method handles, only "0" really means the single-node case, so I invert the test to !albumFlag2.equals("0") instead of adding more equality cases. Adding cases would break again whenever a new type shows up. The doc comment needs updating too, and albumFlag2 must still be non-null.

Other work lands alongside this. DBManager_Album copies itemType into node.author, and the summary page gains a review input. A test should pin down three things. "0" yields at most one node and an empty list with no table. "1" and some other type such as "2" yield every album node.